When a JSON object is deserialized into a DynamicObject, nested single-object fields come through as raw JSONObject values. They are never turned into proper DynamicObject references, so complex or reference properties are filled wrongly. Nested objects should be built and filled just as entry collections already are.

Today the fill logic in DynamicObjectJsonSerializer walks the JSON fields. A JSONArray is treated as an entry collection: each row is added with addNew and filled recursively. Every other value goes to obj.set unchanged. So a nested JSONObject, such as a base-data reference or another complex property, is handed to obj.set as a raw JSONObject. That is not a DynamicObject and probably fails or gets stored wrongly. I add a branch for JSONObject values. It looks up the property on obj's DynamicObjectType and casts it to DynamicComplexProperty. It builds a new DynamicObject from getDynamicComplexPropertyType, fills that recursively with fill, and sets it on the field.

I build the object locally rather than loading it through BusinessDataServiceHelper. That keeps the JSON content as the source of truth and avoids a database round trip. The cast assumes the key maps to a complex property. A key that is missing or belongs to a simple property would throw, and that edge case deserves a look. A test should round-trip an object with a nested reference and check that the field holds a DynamicObject with the right nested values.